When a recording has several segments and one of them can no longer be read, for example because the file has been deleted, requesting the recorded file still hands back a path as if merging had worked. That path points at a file that was never written correctly. Callers should instead receive no file (null) when the merge fails, so they can tell the upload or playback cannot go ahead.

When there is more than one segment, MergeTask builds a new file name from RecordManager.filePattern and calls RecordManager.mergeAudioFiles. It ignores the result and returns that name anyway. mergeAudioFiles already reports failure: it catches the exception and returns false, at least around the write. So the fix belongs in MergeTask, which should set file to null when the merge returns false. I prefer that to changing mergeAudioFiles to throw, because the boolean contract is already there. While I'm in the write block I'll turn the manual open, write and close into try-with-resources, so the channel is closed even when writeContainer throws. Before, an exception there left the channel open. The single-segment path should stay as it is.

The test should pin down the failing case. It adds one real 40-unit segment and one path to a missing "gone.mp4" in the cache dir, then calls requestRecordedFile. It waits until the callback fires and asserts that the value delivered is null. It starts from TestApp.fresh() so singleton state from the earlier merge test doesn't leak in. I still need to confirm that a missing segment really makes mergeAudioFiles return false rather than throw past its catch.